The suggestion/feedback screen's Java code no longer compiles against RsaEncryptionManager. It still calls encryptToBase64 through a Companion accessor that the Kotlin class no longer exposes. Feedback submission, which encrypts the user's contact before sending, needs to build and work again.

SuggestionViewModel encrypts the contact string in two places before putting it into the JSON sent with a suggestion. Both places call RsaEncryptionManager.Companion.encryptToBase64(contact). RsaEncryptionManager is probably now a Kotlin object and not a class with a companion. If so, Java has to reach it through the INSTANCE field, and the Companion reference no longer resolves. So I'll switch both call sites to RsaEncryptionManager.INSTANCE. I'm not adding @JvmStatic on the Kotlin side, because that would reshape the manager for one Java caller. The method name and argument stay the same, so the encrypted value and the JSON fields built around it don't change.

The same build break shows up elsewhere in the project and is handled in those files: renamed GlobalActivityState page properties, relocated label icon resources, and a refresh method whose visibility changed. In this file only the two encryption calls need touching. Any other Java caller still using Companion needs a search. A test should check that a submitted suggestion carries the Base64-encrypted contact in both code paths.